BookRemover no longer builds because the BookInfo2 and SyncRecord model classes have renamed fields, and it still uses the old names. Update it to the current names so that removing books from the shelf works again. That means local files are cleaned up and a "del" record is queued for cloud sync, with the same ids and names as before.

Today `removeBook` branches on `bookInfo2.source`. For "import" it calls `clearLastBook` with `BookPaths.booksDir + bookId + ".iyd/" + bookInfo2.bookName`. For anything else it calls `deleteRecursively(bookInfo2.path)`. `queueDeletion` builds a new `SyncRecord`, fills `objId`, `objName` and `typeId`, sets `action` to "del" and inserts it via `shelfSync`. The batch loop passes `bookInfo2.bookName` into `queueDeletion` with a type of 1. None of `bookName`, `path`, `objId`, `objName` or `typeId` exist under those names any more, so this is a mechanical rename. No behaviour should change.

On BookInfo2, the book title is now `name`. The field the importer fills with the local path is now `coverUrl`, so the non-import delete should point there. On SyncRecord, the id goes into `userId`, the name into `resourceId` and the type into `sortId`. Those names read oddly for what they carry. I'll still check that `insertShelfItem` and the sync upload read exactly those fields, so the queued record keeps its meaning. I'm not touching the `if (flag)` logic, the try/catch, or the shelf-style handling after the loop. A test should check three things. Removing an imported book clears the `.iyd/`-plus-name path. Removing a non-imported book deletes the directory stored in `coverUrl`. The queued SyncRecord has action "del" with the book id, the name and type 1 in the right fields.